The paywall tests check that the account-limit message appears on the subscribe screen when a logged-in reader hits the article limit, but only by visibility. Nothing checks that the message stays hidden when someone opens the subscribe screen voluntarily from the home button, or that the visible message actually has text. Both cases should be covered so a wrong or empty message is caught.

Today the voluntary path in PaywallTest waits for suscribiteButton on home, clicks it, moves to the SubscribeActivity, and goes straight to clicking subscribeButton. It never looks at accountLimitTextView there. So if the screen started showing the limit notice to users who never hit a limit, no test would fail. The limit path logs in as the reader and bumps the read count PreferencesHelper.maxArticlesPaywall times. It then asserts only that accountLimitTextView.isShown is true. A visible but empty view would pass, which says little about what the user sees.

I want to tighten both paths in place rather than add new test methods, since the setup in each is already the scenario I need. On the voluntary path I assert that accountLimitTextView is not shown, right after reaching the subscribe screen and before clicking subscribe. On the limit path I look the view up as a TextView and require both isShown and non-empty text. I avoid matching an exact string so a wording change does not break the test. This needs the assertFalse import. TextView probably already has an import in the file, but that still needs a look. No production code has to change for this.